The enemy subclasses keep their collision shapes in a field called `sprites` and their shadow in a field called `body`. Both names mislead readers about what these objects are. The fields should be named for their roles, hit shapes and shadow, so that enemy code reads clearly and stays easy to maintain.

Each enemy's `createSprites` (or `initTiles` in the tiled variants) allocates a one-slot array called `sprites` and puts the invisible `hitBox` rectangle in it. So the array holds collision shapes, not anything drawn. `createTiles` builds an object from a shadow texture such as "longEarShadow" and stores it in `body`, then calls `c(true)` and `b(false)` on it. The object is only a shadow, yet the name suggests the enemy's main visual or physical body. Renaming the fields to `hitShapes` and `shadow` makes the code say what it does. Behaviour stays the same: the array length, the hit-box coordinates and the flag calls are unchanged.

The fields are probably declared in `BaseEnemy` and `BaseTiledEnemy`, so the declarations and every use there need renaming too. Every subclass has to change at once, or the build breaks. I still need to check the base classes and any collision or render code that reads these fields. Comments that say "shadow body" should change as well. No new test is needed beyond a successful compile and the existing collision behaviour.